The pay order database code reads column references through an untyped field and casts it to PayOrder at every use, which adds noise and ties each closure to an extra import. Column access on the orders table should be typed and cast-free, keeping current query and update behaviour unchanged.

Right now BClosure9 updates the orders table by building a set-pair for payState and a where-pair for payToken and payOrderId. Each key comes from casting db.orders.columns to PayOrder and reading a field, so the file imports PayOrder only for that cast. The table helper now exposes a typed bean field, so I read db.orders.bean.payState, payToken and payOrderId directly and drop the import. The pairs keep the same order and the same Integer boxing, so the update it issues should not change.

The same pattern repeats elsewhere. The PayDatabase queries, the other closures (which also move from updateById to an update overload taking an id), and the old-order cleanup in PaySdkLib all switch in the same way. I probably need to check that bean is the same instance that columns used to be, since the helper likely resolves column names by field identity. A test should confirm that updating by token and order id still changes only the matching row's payState.